The pop-in/pop-out animation on the equality bar grows out of and shrinks back into the view's top-left corner, which looks lopsided. It should scale from and to the centre of the view so the effect looks balanced and deliberate.

The animation set in EqualityBar has three parts. It bounces in with a ScaleAnimation from 0 to 1 over 1000 ms. It holds for 1000 ms. It then bounces out with a ScaleAnimation from 1 to 0, which starts at 2000 ms and runs for 500 ms. Both scale animations use the four-argument constructor. That constructor places the pivot at (0, 0), the view's top-left corner, so the bar expands toward the bottom-right and collapses back to the corner.

To fix this I'll switch both to the overload that takes a pivot type and a value for each axis, using Animation.RELATIVE_TO_SELF with 0.5f. That centres the pivot on the view's own size whatever its dimensions. RELATIVE_TO_PARENT or absolute pixel pivots would tie the result to the layout, so I'm not using them. The interpolators, durations and start offset stay as they are. The _wait animation between the two doesn't scale anything, so it needs no pivot. I should confirm that nothing else plays a scale on this view with the default pivot. A check should show that both scale animations report their pivot at the view's centre after initialize.